The paywall observer that fills the shop's product buttons and the tips list is hard to read and maintain. Its string checks, tips adapter, one-shot flag and unit value all go through short, unclear names such as h_2.B, k0_2, c.b, gc.m_2 with a field a, and m_2, so a reader cannot tell what the code does without digging elsewhere. I want those spots to use meaningful names for the string helper, the list adapter, the flag holder and the unit type. The shop and tips screens must behave exactly as they do now.

The observer matches each product by comparing its id field c against fixed ids: "unbelievable_bundle", "absurd_puzzle_tips_pack_small", "_medium", "_large" and "_extra_large". It does this in a row of find loops and again in the if/else chain that picks which button to bind. Every comparison is h_2.B(value, id, true). The tips path builds a holder from gc.m_2 and sets its field a to true only on the call that creates the TipsAdapter. It then holds the adapter as a k0_2 and calls tipsAdapter2.c.b(list, new Consumer(18, tipsFragment, booleanRef)). In invoke, the unit value is typed m_2. None of these names tells the reader what it is.

Nothing here is a behaviour bug. The cost is that every reader has to guess what each of these names means. The shared string helper in app.text is getting a readable form as StringUtils, and its comment lists app.text.h_2 as one of its older names. So h_2.B(a, b, true) maps to StringUtils.equalsIgnoreCase(a, b, true), which hands on to StringsKt.equals with the same ignoreCase flag. I pass true exactly as before, so id matching stays case-insensitive. Probably a null id still compares as not equal, but I should confirm that h_2.B handled null the same way before I call the swap exact.

For the tips path I name the types the code already implies. The holder with a single boolean field set once is Kotlin's Ref.BooleanRef, and its field is element. The adapter type becomes androidx ListAdapter, and c.b(list, callback) becomes submitList(list, callback). That is ListAdapter's two-argument form, which runs the commit callback after the diff applies. I prefer using the real library types over adding local aliases or wrappers, because wrappers would just add another layer to explain. The unit local becomes typed kotlin.Unit, matching what the sibling TipsStepAction and ApplySavedDataSuspend classes do. I keep the value itself as m_2.a, so only the declared type changes.

Several of these need checking elsewhere before this compiles and behaves the same. TipsAdapter must extend ListAdapter for the tipsAdapter2 assignment to be valid. The Consumer built with mode 18 must be usable as the Runnable commit callback that submitList expects. Its constructor must also accept a Ref.BooleanRef and read element rather than a. m_2.a must really be a kotlin.Unit, or the typed local will not compile.

Several existing behaviours stay as they are, and I should confirm each. A null list still becomes a new ArrayList before it is handed on. The adapter is still created only while tipsFragment.adapter is null, sized by levelTips.size() at that moment and reused later. The flag is still true only on the creating call. In the bundle branch, the second label still comes from the medium pack's id, and the continue still skips the shared bind. setSubmitEnabled still compares the stored tip count with strict less-than against levelTips.size(). The other files using h_2 and the Koin and coroutine names are being moved over together. Any remaining caller of h_2 in this file would need the same treatment.

A test should pin down a few things. Each product id maps to its button regardless of case, so an upper-case "UNBELIEVABLE_BUNDLE" still fills the bundle view. An unknown id binds nothing. The bundle's second label falls back as before when no medium pack is present. For tips, the first onTipsLoaded call creates and attaches the adapter and marks the flag. A second call reuses the adapter without marking it. Submitting null results in an empty list being shown. Beyond that, a clean compile is the main guard, since the change should be a pure renaming.